The playback factories do not agree on which provider type they take. CuePointControllerFactory and AdBreakSlotFactory hold and accept InternalProvider, while GaplessFlowFactory uses InstanceProvider and InstanceFactory. That makes it awkward to wire them together or share providers between them. All of these factories should take and store a single common injectable provider type, with no change to how they behave.

CuePointControllerFactory implements Provider2 and keeps ten private final fields: clock, session, player, slot, config, time, state, listener, appComponents and playerConfig. Each is typed InternalProvider and set straight from the constructor parameter of the same name. The sibling factories are moving to InjectProvider, and GaplessFlowFactory is moving from InstanceFactory to Provider2 as well. This class would be the odd one out if it kept InternalProvider. Whatever builds it would then have to supply a different provider type than it supplies to AdBreakSlotFactory and GaplessFlowFactory.

The change is purely a type rename. Every field declaration and every constructor parameter becomes InjectProvider, and the assignments stay the same. I am not adding an adapter or a second constructor that accepts InternalProvider. Keeping both types alive would preserve the split this work is meant to remove.

The body of get() is not changing. It probably only calls get() on these providers, so nothing there should need a new type. I still need to check that it uses no InternalProvider-specific method and does no cast to InternalProvider. I also need to update every caller that builds CuePointControllerFactory so it passes InjectProvider instances.

A test should build the factory from InjectProvider stubs and check that get() still resolves each dependency it uses and returns a controller wired to the stub values.